The chicken record persistence layer (DaoMaster, DaoSession, the two record DAOs and the app's open helper) is built on in-house classes such as dao.UserManager, database.DatabaseWrapper, database.AppInfo and database.DbOpenHelper. It already uses greenDAO's IdentityScopeType, so it mixes greenDAO types with local look-alikes. Other greenDAO-based code cannot accept these classes without adapters. The layer should sit directly on the greenDAO library's own base classes and database abstraction. Table creation, dropping, upgrade handling, session creation and the DAO column definitions should behave exactly as they do now.

Right now DaoMaster extends dao.UserManager and takes a database.DatabaseWrapper everywhere. That covers createAllTables, dropAllTables, newDevSession, the constructor, and onCreate/onUpgrade in its nested OpenHelper. The SQLiteDatabase constructor wraps the raw handle in database.AppInfo. OpenHelper extends database.DbOpenHelper. Meanwhile newSession builds a DaoSession from an IdentityScopeType that already comes from org.greenrobot.greendao. So the generated code is half on the library and half on these parallel types. That split is the root of the friction: anything written against greenDAO's Database or AbstractDao cannot take our objects.

I want to point every reference at the real greenDAO types. DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster, and DatabaseWrapper becomes org.greenrobot.greendao.database.Database. AppInfo becomes StandardDatabase, which is the library's wrapper around a plain SQLiteDatabase. OpenHelper extends DatabaseOpenHelper. Writing one more adapter from our wrappers to greenDAO's interfaces would also work, but it keeps two type hierarchies alive and adds a layer for no gain. The names and shapes already line up one to one: super(db, SCHEMA_VERSION), registerDaoClass, newSession(type) and getWritableDb. A direct swap is therefore the smaller and clearer move.

The behaviour around the signatures stays as it is. createAllTables still creates the breed table before the factory table with the same ifNotExists flag. dropAllTables still drops both tables with the same ifExists flag. onCreate still passes false, so it fails on a database that already has the tables. onUpgrade still drops with ifExists true and then recreates. The small helper calls such as checkpointRatio, configureFlags, markOpened and logOpenHelper keep their current arguments. Their purpose is unclear, and this work is not the place to change them. The SQLiteDatabase constructor must still delegate to the Database constructor, because that is where both DAO classes get registered. A DAO missing from registration would make session creation fail.

This cannot be done in DaoMaster alone. DaoSession has to extend AbstractDaoSession and take a Map keyed by AbstractDao subclasses. Each record DAO has to extend AbstractDao and use Property instead of PropertyColumn. The Property arguments (ordinal, type, name, primary-key flag, column name) must stay the same, so the column order keeps matching the statement binding. The DAOs also need DaoConfig and DatabaseStatement from the greenDAO packages. ChickenOpenHelper's onUpgrade and its MigrationListener callbacks must switch to Database. Whether migration.MigrationHelper.migrate and its listener interface already take Database still needs a look. If they do not, they have to move too, or the override will not compile. I also need to check any other callers of the old database.* and dao.* types before those classes can go.

A test should open a fresh database through the open helper and confirm both CHICKEN_BREED_RECORD and CHICKEN_FACTORY_RECORD exist. It should create a session through both DaoMaster constructors and get each DAO back. It should run an upgrade through ChickenOpenHelper and confirm the tables come back intact. It should also confirm that inserting a second factory record with an existing NAME still fails on the unique constraint.